The deferred main-process sensitive API start-up has an awkward "2" suffix in its name. Action 4 in the app API actor triggers it through SensitiveApiManager rather than through the main-process utility class that owns the init flag. The entry point should have a clean, single name and be reached through the class that tracks whether it already ran.

Right now MainProcessUtil exposes initMainProcessSensitiveApi2. The main-process init calls it immediately when SpUtils.isCheckPolicy() is true, and the comment says it must otherwise be called later. That later call lives in AppApiActor's action 4, and it goes through SensitiveApiManager.getInstance() instead of MainProcessUtil. I'm not sure SensitiveApiManager shares the sensitiveApiInited guard, so I'll have to check that it doesn't run the same work a second time. The "2" suffix suggests a leftover variant and says nothing about what the method does.

I'll rename the method to initMainProcessSensitiveApi and update both the internal call and the comment. I'll also point AppApiActor at MainProcessUtil.getInstance() and swap its import. I also need to search for other callers of the old name or of SensitiveApiManager, and check whether SensitiveApiManager is still used anywhere. A test should cover two things. First, action 4 reaches the same guarded method. Second, calling it twice, once with the policy check on and once through action 4, runs the body once. The flag is set first, so a call that throws partway still counts as done.